Bidding for a load can't yet ask the prebid bidder instance for the bids of all of a placement's client bidders at once. Each network's bid needs a time limit, so one slow network can't hold up the load. The bidder class is also public even though only the SDK uses it, and that leaks internal types. This source has also fallen behind the reworked consent configuration, which now names the child-directed flag isChildDirected, and behind the single-type-parameter Either.Success, so it has to build against those again.

Today PrebidBidderInstance runs one client-side bid for a placement. It reads the CMP-enriched consent, builds a ConsentConfiguration, creates the adapter through bidderAdapterFactory and returns a BidderResult. Failures come back as an error BidResult and are never thrown. Every log line carries the uuid and the pid. What it lacks is an entry point that takes a list of NetworkEntry client bidders and returns their results, each one bounded by the bid timeout. The new GetBidsDefault, which holds this bidderInstance next to ServerBidders, needs exactly that.

I'll add a suspend function that opens a coroutineScope and runs a ClientBiddersWithTimeout helper inside it, passing this instance and the bidders. That helper still needs a look to confirm it exists with this shape. Keeping the fan-out and per-network timeout logic in a separate helper keeps this class focused on the single bid. Using coroutineScope, not a stored scope, ties the concurrent bids to the caller's cancellation. I copy the list into a fresh ArrayList so the helper never sees later changes the caller makes to its list. Because single bids report failure as a result and do not throw, one network failing shouldn't cancel its siblings in the scope. A timed-out network should probably show up as an error result too.

While I'm here, I'm making the class internal. The ConsentConfiguration named argument moves from ageRestrictedUser to isChildDirected. successCpmMessage now takes Either.Success<BidderAdapterResponse>. Tests should pin down a few things: an empty bidder list gives an empty result; a network that exceeds the timeout yields an error BidderResult while the others still succeed; the child-directed consent value reaches the adapter's configuration.